Sheets opened from a feed list, such as the mark-all-read confirmation, the sort menu and a subscription's item menu, are not tied to the list that opened them. Their results may not reach that list, and they can be lost or misrouted on recreation or when the same list sits in several tabs. These sheets should belong to the list fragment that shows them, the way the subscriptions tab's sheets already do.

Today BaseFeedListFragment shows MarkReadConfirmationSheet, SortMenuFragment and SubscriptionMenuFragment on getParentFragmentManager(). That makes each sheet a sibling of the list and not its child, so getParentFragment() inside the sheet does not return the list. Any sheet that finds its listener through its parent fragment, as the new SubscriptionsMenuSheet does with obtainListener, would get the wrong object or null. SubscriptionListFragment already shows its sheets (NewCategoryDialog, CategoryMenuFragment) on getChildFragmentManager(), and the tests look for dialogs in tab.getChildFragmentManager(). So I am switching these three calls to the child manager for consistency. I am not routing results through the activity or through fragment-result keys, because that would be a second mechanism for the same thing.

Some points still need a look. Each of these three sheets should find its listener through getParentFragment() rather than through the activity or target fragment, and any tag-based lookups of MarkReadConfirmationSheet, SortMenuFragment or SubscriptionMenuFragment on the parent manager have to move as well. A test should open each sheet from a feed list, find it by tag in the list's child fragment manager, and confirm that its action (for example, mark all read, or a new sort order) reaches that list.